The click-alpha modifier refers to Compose types by unclear short names such as p_2, m_2 and r_2 instead of Modifier, MutableInteractionSource and SnapshotStateList. This makes it hard to read and hard to keep consistent with the interaction-collecting helper and the other composables that use the real names. It should use the proper Compose type names, with its behaviour unchanged.

ClickAlphaModifier's invoke method casts the incoming modifier to androidx.compose.ui.p_2. It casts the remembered source to androidx.compose.foundation.interaction.m_2. It creates and casts the remembered interactions holder as androidx.compose.runtime.snapshots.r_2. These names say nothing about what the objects are. The helper collectInteractions, which probably receives this source and list, is also moving to MutableInteractionSource and SnapshotStateList<Any?>. Once that happens, the types here have to match it, or the handoff will not type-check.

I swap in Modifier, MutableInteractionSource and SnapshotStateList<Any?>, using the same element type the helper declares. I leave the composer group calls, the remembered keys and the once-built block as they are. The comments about closing both groups and about capturing the first source still hold. This is only a type-naming cleanup, so there is no behaviour to test. A compile plus a quick check that the clickable still dims on press should do. I still need to check whether the other obscure references here, such as a_2.g and M_2.f, have their own renames in other files.